On a resource's comment screen that lists audio episodes, tapping an episode whose stream cannot be loaded must not break the screen. A real device's media player refuses calls made in the wrong state, so if the app carries on as if loading worked it can crash or leave a player panel up that can never play. The wanted outcome is that a failed episode load leaves the screen usable and does not show the episode player. This behaviour should be pinned by a regression test.

The tap on an episode row's framePodcast is where the screen starts playback and probably reveals the song_episode panel. What matters is what happens when setting the data source throws. If the code goes on to call prepare or start, a device's player rejects those out-of-turn calls. Robolectric's default shadow is lenient about this, so an error path that still calls into the player would pass unnoticed. I still need to check whether the current handling already bails out before touching the player further or showing the panel. Either way, a test should make this visible.

So I write a test in the existing ResourceVideoCommentTest style. It logs in as the audio resource user, opens ResourceVideoComment with NewsFeedID 33, and waits until "Calm classrooms" appears. Then it registers an IOException for the calm-1.mp3 data source under the test server. A create listener sets every new player's invalid-state behaviour to ASSERT, so any call the app makes in the wrong state fails the test the way it would fail on hardware. Forcing the error through ShadowMediaPlayer is better than stubbing app code, because it exercises the real tap path. I need assertFalse and the ShadowMediaPlayer and DataSource imports.

One edge case is timing. The list ignores a tap that comes within a second of the last one, and the test clock starts near zero. I therefore advance time by 1000 before clicking, or the tap would be dropped and the test would pass for the wrong reason. The test pins two things. The click does not throw under ASSERT, and afterwards song_episode is not shown.